The parser that handles the phone verification response is called `ResponseParser2`. The name says nothing about what it parses and looks like a leftover duplicate. I want it to have a descriptive name so readers of `DirectConnectView` and the helper parsers can tell what it is for.

`DirectConnectView` asks `ServiceController` for the status of "utilities/phone_verification/initialize". It passes a `ResponseParser2` wrapped around a `PhoneVerificationModel`. That parser handles the "response" root element and fills the model, with help from `KeywordParser` and `ServiceNumberParser`. Both helpers keep a back-reference to it as their parent. The class does one specific job, but its numbered name hides that job. I'm renaming it to `PhoneVerificationParser` rather than wrapping or subclassing it, because nothing else needs the old name and a plain rename keeps the behaviour the same.

The class file moves to the new name. I update its constructor, the import and call site in `DirectConnectView`, and the parent field and constructor parameter types in `KeywordParser` and `ServiceNumberParser`. Any other code that still refers to `ResponseParser2` needs a project-wide search. A clean compile is the main check. A test should confirm that parsing a verification response still fills the model the same way.